One test in the local results suite checks two unrelated things: it exports a job and re-imports it under a new id, then checks that a result request cannot mix local and server jobs. Its name only mentions the export and import. When it fails, the name points at the wrong feature. The rule that local and server jobs cannot be mixed should have its own test, named for what it checks.

Today the test records two runs into LOCAL_R6, ends the job and exports it to a temporary directory. It imports the job as LOCAL_R7 and asserts that the import reports 2 runs and that the job is ended. It then builds a request manager for LOCAL_R7 and checks the row count, the job id, the changed row id and two values, 20.0 for y and 3.0 for a[1]. Only after all that does it assert that createInstanceWithVarDesc with LOCAL_R6 and J7 throws ResultException. A failure in the export path hides the mixing check, and the test name does not describe the mixing check at all.

I'll turn this method into one that only covers the mixing rule. It needs just one recorded run so LOCAL_R6 exists as a local job. It no longer needs the TempDir, the endJob call or the second run, since the rejection probably happens when the request is created, not when results are fetched. The test should pin down that a list holding both a local and a server job id is rejected with ResultException. I still need to check where export and import under a new id are covered, so that coverage is not lost quietly.